The view-binding classes in the news module are long and hard to scan. Each annotation sits on its own line, trivial one-line methods are spread over several lines, and simple null checks are wrapped in braces with blank lines around them. The maintainers want these classes written compactly and consistently across the module. Behaviour must stay exactly the same, so callers of inflate, bind and getRoot see no difference.

LayoutNewsWebBinding is a small class. Its root is a WebView, and the same WebView is exposed as the public webView field. bind simply casts the root view twice and passes it to the private constructor. The two inflate overloads inflate R.layout.layout_news_web, add the view to the parent only when attachToParent is true, and then call bind. getRoot returns rootView. None of this logic needs to change. The problem is only the layout: annotations stacked on separate lines, one-statement bodies spread over three lines, and a braced single-statement if. I will put the annotations inline with their declarations, collapse getRoot and the short inflate overload to one line each, and use an unbraced if for the addView call.

The sibling bindings use the same style, including ItemNewsTabMenusChildBinding, ItemNewsClsChildBinding, ActNewsListBinding and ActHours24Binding, so they should get the same treatment. There the bind methods with the missingId label also get unbraced breaks. The thrown NullPointerException message is built inline from getResourceName(id) and keeps the same "Missing required view with ID: " text. The edge case to watch is that evaluation order and null handling stay identical. In particular, parent may be null when attachToParent is false, and that path must still skip addView. A test should inflate each binding and check that getRoot and the view fields are non-null and that webView is the same object as getRoot. For classes with required IDs, it should also check that a missing ID still throws a NullPointerException with that message.